The Kotlin compiler flags redundant non-null assertions, needless casts and an unneeded `else` branch in the terms code and in a few sibling modules. These warnings bury real ones. I want them gone without changing what any caller receives.

In GamebaseTerms the code applies `!!` to `termsUrl` before `showWebView` and to `exception` before `notifyListeners`. The failure branch casts `response.error` to `GamebaseException?`, and the `when` over `Outcome` ends in an empty `else`. Each warning probably means the compiler already knows the type. `termsUrl` and `exception` are likely smart-cast to non-null by an earlier check, perhaps a contract on `isSuccess`. `error` already has the exception type. `Success` and `Failure` probably cover every `Outcome` subtype. I should confirm each of these before trusting the warning.

I drop the assertions and the cast rather than adding new null handling. Nothing changes at runtime if the smart casts hold, and if they don't, the build fails instead of hiding it. The same cleanup applies to the report, language, analytics, exponential-rule and field-map code. Existing tests should pass unchanged, and the build should report none of these warnings.